The shared repository request helpers no longer fit the code around them. They log failures through an unclearly named helper from a shaded internal package of an unrelated library, not through our own logging utility. They tag successful `ResultDomain` results with the old `source`/`REMOTE` vocabulary. Callers with DAO queries that return nullable entities, or with list entities outside `BaseRoomEntity`, can't pass them in. Repositories such as mobile apps and warning prompts need to use these helpers directly. The helpers should log through the project's own utility, use the current result-origin naming, and accept those local queries.

The base helpers in this package (`handleRequest`, `handleCustomRequest`, `handleRequestList`, `handleCustomRequestList`) all share one pattern. They fetch from the network, save, read back from local storage within `cacheValidityTime`, and fall back on failure. The catch blocks in `handleRequest`, `handleCustomRequest` and `handleRequestList` log with `b_2.r(e, "exception: ", "handleRequest")`, using an import from a shaded gson internal package under a JOSE library. The name `b_2.r` is unclear and is not something this module should depend on. `handleCustomRequest` and `handleCustomRequestList` build `ResultDomain.success(data = ..., source = ResultDomain.DataSource.REMOTE/CACHE)`, and that is the naming that no longer matches what callers expect.

For logging I'll switch to the project's own `logE` from the domain utils and call `logE("handleRequest", "exception: $e")`. The message now carries the exception's string form instead of handing the throwable to the helper, so a full stack trace probably no longer reaches the log. I accept that because the main goal is to drop the dependency on that internal class. The mobile-apps repository has the same import and gets the same switch for its decrypt-failure log. I'm keeping the tag "handleRequest" in every helper so existing log filtering keeps working.

For results I'll rename `source` to `refreshedFrom` and map `REMOTE` to `NETWORK` at every call site. `CACHE` stays `CACHE`, including the fallback paths, which already carry a comment saying they are tagged CACHE. The `ResultDomain` side of this rename has to land at the same time. Other users of `ResultDomain.success` elsewhere in the project still need a look, so nothing keeps using the old parameter name.

For typing I'll widen `fetchLocal` to `(suspend () -> Local?)?` in both `handleRequest` overloads and in `handleCustomRequest`. In `handleRequest`, `Local` is already bounded by `BaseRoomEntity?`, so this mostly makes intent explicit. The warning-prompts repository can then pass `userEngagementDao.getListWarning()` straight in. In `handleCustomRequest`, `Local` is unbounded, so the change matters more there. I need to check that the cached record is null-checked before it reaches `getTimestamp` and `mapper.localToDomain`.

I'll also drop the `BaseRoomEntity?` bound on the `cachedData` overload of `handleCustomRequestList`. The mobile-apps repository's local list probably isn't a `BaseRoomEntity`, and it now calls with `fetch`, `save`, `fetchLocal` and `cacheValidityTime`. The other `handleCustomRequestList` overload, whose signature I'm not touching, still has to resolve cleanly for those named arguments. I would rather relax the bound than force every list entity to extend the base entity. The overload already reads freshness through its own path, so it shouldn't rely on base-entity fields, but I'll confirm that in the body.

Tests should pin down a few behaviours. A successful remote fetch in `handleCustomRequest` yields `refreshedFrom = NETWORK`, a fresh cached record yields `CACHE`, and a fetch failure with a non-null fallback yields `CACHE`. In the `cachedData` list overload, an empty remote response with non-empty `cachedData` returns the cached list as `CACHE` and does not call `save`. An empty response with no cached data is saved and returned as `NETWORK`. A `fetchLocal` that returns null should lead to a network fetch, not a crash. An exception thrown outside the fetch, for example from `fetchLocal`, should end in the fallback or a failure after going through `logE`.